The app's Koin module still registers the empty-service factory as a view model, but that factory now builds the messages fetch use case, which is shared app-wide. The persona card helper is also offered app-wide, though it belongs with the per-IoTDevice definitions. Both registrations should match what the objects are.

`EmptyServiceFactory` now returns a new `FetchMessagesUseCase` instead of `DeviceRegistrationViewModel`, yet `appModuleDefinition` still registers it with `viewModel(...)` under a "View models" comment. That ties a plain use case to a view-model lifecycle and to the view-model lookup path. Other code, such as the messages view model, probably expects to fetch it as an ordinary dependency. It has no state and no parameters, so I register it as a `single` next to the other once-built app-wide entries, and the "View models" section goes away. I don't use `factory`. The class KDoc still says each call builds a new view model. As a `single` it is called only once, so that comment probably needs updating too.

`PersonaCardHelperFactory.instance` moves from the root factories into `scope<IoTDevice>` as a `factory`. It probably needs objects that only exist in that scope. Any caller that resolves it from the root scope must now resolve it from an IoTDevice scope, and I still need to check those callers. A test should pin down three things. Two lookups of `FetchMessagesUseCase` return the same instance. The persona card helper resolves inside an IoTDevice scope but not from the root. The module passes Koin's module check.